ApiModelFactory's methods are named createModelA, createModelB and createModelC. The names say nothing about what each one returns, so callers in the API classes, the examples and the tests cannot tell the detector gateway, the ID-card verifier gateway and the detection launcher apart without opening the factory. The factory methods should be named after the interface each one returns.

Right now the factory hands back a DetectorGateway from createModelA, an IdCardVerifierGateway from createModelB and a DetectionLauncher from createModelC. The only place that explains which is which is the Javadoc on each method. IdCardApi and OnlineAliveDetectorApi call these methods, and so do the example runner and the ID-card tests. Even their header comments refer to "the model from" createModelA() or createModelC(). Naming each method after its return type makes every call site self-describing. The alternative of adding comments at the call sites would drift out of date. The return types and the implementations, IdCardDetectorGateway, VerifierGatewayImpl and OnlineAliveDetectorProvider, stay as they are.

Because the old names go away completely, every caller has to move in the same change or the build breaks. That covers IdCardApi's two methods, OnlineAliveDetectorApi.start and their file comments, StartExample, and IdCardTest's verification tests. In this test file, the calls to createModelB become calls to the verifier gateway factory. The assertions stay the same: the encrypted success payload, the local rejection messages and the empty stub paths. That keeps the rename behaviour-neutral. Any other project code that still calls the old names still needs a search.